Several programmatically built screens, the audio recording attachment screen among them, give their toolbar its ID through the custom AppResources.ViewIds holder rather than the project's standard generated R.id resources. The toolbar should carry the regular headerBar resource ID, so view IDs come from one consistent source.

Right now AudioRecordingForAttachment builds its layout in code. It creates a Toolbar, sets its ID from AppResources.ViewIds.headerBar, and adds it to a vertical LinearLayout. The same pattern appears in MessageViewScreen, ProjectSummaryScreen, AddEditTeamScreen, CreateFileOrFolder, ImageCropActivity, LinkShare, and other screens. Having a second place where view IDs are defined is inconsistent. Anything that looks the toolbar up by R.id.headerBar only works if both sources agree on the value, and I can't confirm from these screens that they do. Switching every setId call to R.id.headerBar removes that doubt.

In this file the import of com.ms.engage.R is already there, so I only drop the AppResources import. MessageViewScreen has no R import, so there the AppResources import gets replaced with R. I still need to confirm that a headerBar ID resource exists. Afterwards I'll check whether AppResources.ViewIds has any remaining users before deleting it. A useful check is that the toolbar can be found with findViewById(R.id.headerBar) after the screen is created.